The item-match predicate is written against vague tracked types with "primary" and "secondary" values and a "ready" flag, so it is unclear what it checks. The next-episode helpers need it to match watch-progress entries and history records explicitly: same key, a known season and episode, and, for progress entries, a completed watch.

Right now ItemMatchPredicate casts its argument to TrackedEntry in mode 0 and to TrackedItem in every other mode. Mode 0 requires an equal key via Helpers.areEqual, ready, and non-null primaryValue and secondaryValue. The other modes call key(), primaryValue() and secondaryValue(). If nothing matches, it returns the stored matches fallback. The next-episode code works with watch-progress entries (WatchedEntry, which LocaleUtils already orders by lastUpdated) and history records (RecordEntry). Those hold season, episode and completed as plain fields, so the generic types no longer describe what gets passed in.

I am keeping the structure and retyping it. Mode 0 casts to WatchedEntry and checks completed, season and episode. The default mode casts to RecordEntry and reads key, episode and season as fields rather than accessors. It keeps the same order of null checks and the plain equals on the key, as before. Callers that build this predicate probably need a look so they pass the right mode. The class comment should name the two entry kinds. A test should pin down three things: mode 0 rejects an uncompleted entry and any entry missing a season or episode, the record mode matches on an equal key with both values present, and non-matches still yield the matches fallback.